Toast calls across the activities pass bare 0 and 1 as the duration argument to showToast. A reader cannot tell which length is meant without knowing Android's internals. Replace these magic numbers with the named Android toast-duration values so intent is readable, and keep behaviour unchanged.

In FillFormActivity, the validation branches call showToast with literal 1 for the missing-field and phone-length messages, and 0 for the bad-email message. These numbers are the raw values of Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I want the durations to read by name, so I substitute the framework constants directly. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so what users see stays the same. The validation logic is untouched, including the phone check that rejects anything but exactly 10 characters.

The same pattern appears in FillFormTicketActivity, DetailPostActivity, InfoServiceOderActivity, FeedbackRatingActivity, LoginActivity and DetailBookingRoomActivity, so I update them all together. Wherever android.widget.Toast is not yet imported I add the import, which this file probably needs too. It may be worth a look at BaseActivity.showToast's signature and whether it should take an annotated duration type. There is nothing new to test, because the values map one-to-one and the change should behave identically. A compile check is the main verification.